Several methods in the airline PNR sales activity use throwaway local names that make the code hard to follow. There is a timer called `t`, an XML child node called `child2` with a result `x`, a redundant `dateNow` that is copied straight into `KartTarih`, and network enumerations called `e` and `e2`. Anyone maintaining this screen has to guess what each variable holds. I want these locals to have descriptive names, and the pointless intermediate variable should go. This is a readability cleanup only. The screen must behave exactly as it does now, with no change to timing, parsing results, the year shown or the IP address found.

The file has several spots with opaque local names. After the dialog is shown, a `Timer` named `t` runs a task after 2000 ms that starts the result activity and then calls `t.cancel()`. `getCharacterDataFromElement` reads the first child of an element into `child2`. If that child is `CharacterData`, it returns its data through `x`, and otherwise it returns "?". The year helper formats the current date with "yyyy" into `dateNow` and then assigns that to `KartTarih`. The IP lookup loops over `NetworkInterface` values in `e` and each interface's `InetAddress` values in `e2`, printing each address and keeping the last one.

None of this is broken. The names just say nothing about their contents. `e` is especially misleading because `e` is usually an exception or, in the same file, an `Element` parameter. I plan to rename in place: `t` becomes `timer`, `child2` becomes `child`, and `x` becomes `metin` to fit the Turkish naming already used around it. `e` and `e2` become `interfaces` and `addresses`. I'll fold `dateNow` into `KartTarih` by assigning the formatted string directly, which removes a variable that does no work. I'm not restructuring anything else, such as the if/else in the XML helper that assigns and then returns. Keeping the change purely about naming keeps it easy to review.

The main thing to watch is the anonymous `TimerTask`. It refers to the timer from inside `run()`, so the renamed local has to stay `final` and the reference inside the task has to be updated too. Otherwise it won't compile. Every other rename is local to its method and its loop bodies, so nothing outside the file should be affected. The timer's local is still declared `final`, which anonymous-class capture needs.

Nothing observable should change, so tests would only confirm the existing behavior. `getCharacterDataFromElement` should return the text for a text child and "?" otherwise. The year list should still start from the current year formatted as "yyyy". The IP helper should still return the last address it enumerates. If all of that holds, the cleanup is done.